The command-line driver that runs the app under Robolectric and plays scripted actions cannot get through the account flows. It has no way to answer when the app hands off to another app, such as Facebook's login screen, the camera or the gallery. It cannot grant the permissions the app asks for, turn a number picker, or tap a link inside a text. It also cannot pick a menu item that has no id. On a view pager it often acts on a page that is not on screen. I want scripts that can drive sign-up and profile screens from start to finish.

Today RunApp launches the app's MAIN/LAUNCHER activity, plays actions like click, item, dialog, menu and wait, and after each step calls settle. settle idles the main looper and follows activities that were started for a result. An intent whose component is missing or belongs to another package is printed as "intent for another app" and then dropped. So when the app opens Facebook's login screen, the camera or the gallery, the script hits a dead end. Nothing keeps that intent, so nothing can later send a result back to it.

First, I will keep the last foreign IntentForResult in a field. I also need to treat components whose class name starts with "com.facebook." as foreign. The Facebook SDK's login activity is merged into the app's own package, so the package check alone would push it as one of our screens. With the stored intent, a "facebook:TOKEN=EMAIL" action can call receiveResult with RESULT_OK and an intent that AccountSupport.facebookLogin builds, and "photo:FILE" can do the same with AccountSupport.photo and the absolute file. The fake-result logic belongs in AccountSupport, next to the account tests that need the same answers, and not inside the runner. "allow" goes there too. I call AccountSupport.installCamera before the first push, so the camera intent probably resolves at all.

Second, views are found by id, and that breaks on pagers. The pages of a ViewPager are all attached and share ids, so top().findViewById returns the first page even when another is showing. I will add a search from the decor view that keeps only views where isShown is true. Inside a ViewPager it skips any child whose left edge is not getCurrentItem times the pager width. The dialog lookup still comes first, and plain findViewById stays as the last fallback. The page check relies on layout having placed the children. It also relies on the pager's scroll animation having finished. Robolectric never draws by itself, so the pager's page change never completes. StandIns.frames draws the decor view into a bitmap 40 times, each after idling the looper 16 ms. I call it in settle before the final idle.

Third, "menu" uses clickMenuItem with an id. A menu item without an id resolves to 0. In that case I decode the name with URLDecoder and look for a shown TextView whose text matches it, ignoring case. That covers action-bar items that are rendered as text. If nothing matches, I throw a clear "no menu item" error.

For view actions, "link:ID=TEXT" casts the TextView's text to Spanned, finds where TEXT occurs, and calls onClick on the first ClickableSpan over that range. If the text is absent or has no span there, it fails with an exception that is not a clear one. That is acceptable for a debug driver, but worth knowing. "pick:ID=N" passes the view and the parsed number to AccountSupport.turn. The "facebook" and "photo" actions also assume a foreign intent was captured earlier. Without one, they fail on a null value, and the script order is the user's responsibility. I also add the new verbs to the usage comment.

To test this, a script should sign in through Facebook with a token and an email, and reach the signed-in screen. Another should pick a photo and see it land. On a pager, clicking an id after a page change should act on the visible page. A menu item should be clickable by its text.